The quan (circle) comment rows and the screens that receive their clicks agree on a bare number for the "open comment input" message. Senders and handlers should share one named code, so the value cannot drift between files and readers can tell what each message means.

Right now CommentAdapterNew sends handler.obtainMessage(1023) when a comment row is tapped, with the row view in obj and the position in arg1. QuanListAdapter's handler matches that code in a case 1023 branch, then builds a new message with the same 1023 for QuanActivity. The activity reads arg1 as a height, so one number carries two layouts of arguments and nothing ties the sender to either receiver. I plan to use the shared ISMsgConstant.MSG_INPUT_COMMENT in the adapter's click listener and in the class comment. Keeping the number in only one file would leave the same silent mismatch risk. The same message-code naming has to reach the other senders and receivers at the same time, including the 438, 1026, 1011/1012, 1031 and 1040 codes.

The main edge case is value parity. The constant has to keep the value the handlers still switch on, unless every use of it changes together. That includes code I haven't checked yet, which might still match the literal 1023. A test should tap a comment row and assert that the list adapter's handler receives MSG_INPUT_COMMENT with the row view in obj and the position in arg1.